Text matching in lookup functions like the MATCH search always ignores case, because the only collator we have compares at a case-blind strength. When the sheet's collation mode asks for case-sensitive comparison, "abc" and "ABC" should not match. Lookups need to honour that mode.

Right now the Collator constructor takes only a locale. It gets a java.text.Collator for that locale and fixes its strength at SECONDARY, which ignores case because case is a tertiary difference. The built-in function that searches text passes a collator for ctx.config.collationMode, but nothing in Collator can produce a case-sensitive one. So every mode behaves the same way.

I'll add a constructor that takes the strength, and keep the locale-only constructor delegating to it with SECONDARY so existing callers behave as before. I'll also add a static forMode(int). Mode 0 returns CollationFactory.getDefault(), the shared default collator, so we don't build a new one each time. Any other mode builds a TERTIARY collator on Locale.getDefault(). That locale probably won't always match the factory's default language id, which is worth a look later. The search call site has to switch from TextCollator to Collator. Tests should check that mode 0 treats "abc" and "ABC" as equal and that mode 1 does not.